On the suspend screen, tapping the forgot-password link launches a browser intent for the configured URL. If the device has no app that can open that link, the app crashes. The tap should fail quietly and leave a log entry instead.

Right now the click handler in SuspendActivity builds an ACTION_VIEW intent from forgotPasswordUrl[0], sets the parsed Uri as its data, and calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably shows up on set-top boxes or locked-down devices that have no browser. It could also happen with a malformed URL that no installed app claims.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with DebugLog.error and the existing logTag. I could check resolveActivity first instead. But on newer Android versions package-visibility rules can make that check report no handler when one exists. Catching the exception is simpler and reliable. I'm not adding any user-facing message. A test should launch the click with no resolvable handler and check that the activity survives.